When the Gohan Saiyan Saga model swings its right arm, the arm moves the wrong way. The head-based part of the chop gets added to the arm's pitch when it should be subtracted with the rest of the swing, so the attack looks wrong. The arm's pitch should drop by the whole chop while keeping the walk swing underneath.

Right now the right arm's field_78795_f is the walk swing, minus swingSin times 1.2, plus headSwing. That only subtracts the first term. headSwing comes from the sine of field_78095_p times pi, times the negated head pitch offset, times 0.75, so it ends up pushing the arm the opposite way from the chop. The comment right above says the chop is subtracted from the walk swing, and the chop means both terms. The cause is a missing pair of parentheses, not a wrong coefficient. So I am grouping swingSin times 1.2 plus headSwing and subtracting the sum, which flips the sign of headSwing only.

I am keeping the double arithmetic and the cast to float. The yaw addition and the roll assignment that follow stay as they are. A test should set a known field_78095_p, head pitch and starting arm pitch. It should then check that the result equals the start minus the sum of both terms. When field_78095_p is zero both terms vanish, so the walk swing should come through unchanged.